The designer-list request in the Fra_Sheji fragment is built through a chain of raw PostRequest casts and explicit `new boolean[0]` arguments. This is hard to read and loses type safety. It should use the library's normal typed, fluent form and send the same request as before.

Today initList posts to the API with two params, "action" set to "get_design_user_list" and "data[start]" set to ALLSUM. Because OkGo.post is called without a type argument, each .params call returns a raw type. So each step is wrapped in a cast to PostRequest, and the boolean varargs are passed explicitly as empty arrays. The result works but is noisy, produces raw-type warnings, and makes the PostRequest import necessary only for the casts. The cause is the missing generic on post.

Calling OkGo.<String>post fixes the chain's type, so the casts disappear. Since the varargs default to empty, the plain two-argument params overloads behave the same. That lets me drop the PostRequest import. The StringCallback and its onSuccess body stay as they are. A test, if any, should confirm the request still carries both params with the same values and that the callback still fires.